WebProfileActivity imports ViewIds and a response type, ApiResponse, from package paths that no longer match the rest of the app. Other screens take the same view-model responses as Gson JsonObject. The profile-status screen should use the app's own ViewIds and the same response type so it builds and stays consistent.

Right now WebProfileActivity pulls ViewIds from core.ui and ApiResponse from core.network.model. It observes the LiveData from eCardViewModel.geteProfileStatus with an Observer<ApiResponse>, then hides the shimmer and handles a non-null result. The sibling screens (VerifyActivity, FeedbackActivity, BusinessInsightsActivity, FrameTrashActivity, UnPublishWebProfileOldFrag) are all moving to Gson's JsonObject for these responses, and all but FeedbackActivity to com.telrefen.ViewIds. This screen has to follow, or it keeps pointing at types that no longer line up. The LiveData here is a raw type, so a mismatched observer type compiles but would fail as soon as a non-null value is delivered to the observer.

The smallest fix is to swap the two imports and change the observer's type argument to JsonObject. The shimmer hiding and the null check stay as they are. I still need to check how the body reads `it` further down. If it does anything beyond toString or Gson parsing, that code has to fit JsonObject's API. A test should confirm the shimmer is hidden for both a null and a non-null emission, and that a JsonObject payload is parsed as before.